The dictionary loader does not compile against the rest of the project. It still imports CipherKeys from the old crypto package, which has moved to security. It also calls the fragment through the opaque accessors k() and h() rather than the standard Fragment API. The loader should build again and should read its word list and set up the recycler with the fragment's context and activity, as the other dictionary screens now do.

Today DictionaryLoader opens "dictionary_2/all_dictionary_words.txt" through fragment.k().getAssets(). It reads a List of SealedObject and decrypts each entry with a DES cipher keyed from CipherKeys, imported from crypto. When it finishes, it builds the LinearLayoutManager with fragment.h(). The CipherKeys class now lives in the security package, and the other fragments, such as GlossaryFragment and DictionaryWordFragment, already use getActivity(), getContext() and the plain androidx and java APIs. This file is out of step with them.

The fix is to change the import to security.CipherKeys. In place of k() I'll use getContext() for the asset lookup, and getActivity() in place of h() for the layout manager. Those standard accessors are what the sibling code uses, so there's no reason to keep the unclear names. The decryption, the asset path and the rest of the adapter wiring stay as they are. One edge case: getContext() can return null if the fragment is detached before the runnable runs. The existing try block may cover that, but it still needs a look. A test should check that the dictionary list loads, decrypts and appears in the recycler view.